Several abstract methods in CompatUtils, and the no-op overrides in Curve, use meaningless single-letter parameter names: `f` for slider thumb positions, `i` for an index and for a margin. Anyone implementing or calling these methods cannot tell from the signature what a value means. Give those parameters descriptive names so the API documents itself, without changing any behavior.

CompatUtils declares abstract functions such as setThumbPosition(thumb, f), isPositionValid(f), getFractionForIndex(i) and setMarginStart(marginLayoutParams, i). Curve is an abstract Java class that overrides all of them with empty bodies or constant returns (false, 0). The names give no hint of intent: `f` is a position along the slider, the `i` in getFractionForIndex is an index, and the `i` in setMarginStart is a margin value. I'll rename these to `position`, `index` and `margin` in both places. Because the base declaration is Kotlin, its parameter names are what Kotlin callers see with named arguments. Keeping the Java override names in step stops IDE warnings and confusion.

I'm deliberately limiting the pass to the parameters whose meaning is obvious from the method name. isWithinBounds(f, f2), canDismissView(view, f) and setMarginsHorizontal(params, i, i2) stay as they are for now, since I'd be guessing at what those values mean. No signatures, types or bodies change, so behavior is identical. The risk is any Kotlin caller that passes these arguments by name using the old names. I need to search for those call sites. A build that compiles is effectively the test here. No runtime assertion changes.